The attendance action bottom sheet is hard to read and maintain. It leans on imports with unclear names for its activity-result contract and for its colour and drawable lookups. The attendance UI model it takes as an argument has a numbered name that says nothing about its role. Several helpers are imported from packages that don't match where the neighbouring screens get the same helpers. The sheet should use clearly named, standard Android APIs and a descriptively named attendance model, matching the other attendance screens. Nothing visible to users should change.

Today `AttendanceActionSheet` registers its launcher with `registerForActivityResult(r_2(), MultiCallback(this, 19))`. It fetches colours and drawables through `k_2.getColor` and `k_2.getDrawable`. It casts its `KEY_ATTENDANCE` argument to `AttendanceData2`. The names `r_2`, `k_2` and `AttendanceData2` are unclear, so a reader can't tell which contract the launcher uses or that the lookups are plain context-compat calls. The helper imports (`helper.*`, `util.*`, `base.BaseBottomSheetFragment`, `model.AttendanceRequest`) also point at packages that don't line up with what the other attendance screens already import. For example, the mapping file already pulls `convertLeaveTypeToAssetString` from `leave.util`.

My plan is to replace the opaque pieces with the standard AndroidX ones. The launcher will use `ActivityResultContracts.StartActivityForResult()`, and colours and drawables will come from `ContextCompat`. Those are the obvious named APIs for these calls, so I don't see a reason to write a local wrapper. I still need to confirm that `MultiCallback` with id 19 expects an `ActivityResult`, so the contract's output type matches what the callback handles. The launcher stays in a property initializer, so registration still happens while the fragment is being created, as the comment requires.

The model gets a descriptive name, `AttendanceDataUI`, in `attendance3`. A rename ripples through every user of the type. That includes `toAttendanceItem` and the `is…ActionBlocked` extensions in the mapping file, `OvertimeFragment`'s `attendanceData` and its argument cast, and `AttendanceEditDialog`'s argument, callbacks and punches observer. Those have to move together or nothing compiles. In this file, the `attendance` field, `showPaidLeaveInfo` and the `onViewCreated` cast change type. Everything else that reads `attendance` stays as it is. The cast still throws on a missing or differently typed argument, as its comment says, so callers that put the parcelable under `KEY_ATTENDANCE` must pass the renamed type.

The helper imports move to the packages the rest of the module uses. `getColorForLeaveType`, `getCompOffText`, `getRequest`, `isHoliday`, `isMarkPaidLeaveActionBlocked` and `renderActionButton` come from `app.analytics4`. `formatAsString`, `getRequestFormat`, `isValuePresent`, `nonSafeLazy` and `orDefault` come from `app.session`. `BaseBottomSheetFragment` comes from `app.bottomsheet`, and `AttendanceRequest` from `app.attendance4`. The sheet calls `isMarkPaidLeaveActionBlocked(attendance)` with the model as an argument. The mapping file declares an extension with no parameters, so I need to check that `app.analytics4` really exposes a function with the call shape used here. `isHourly` keeps its `enumutils` import in this file, and I'll confirm that import still resolves.

One edge case is saved state. A bundle that holds the parcelable records its class name, so state saved under the old name probably won't restore under the new one. That only matters across an update with a restored process, and I'll accept it. The colour logic itself must stay the same. Non-holiday, non-leave days are green when any item has an `inTime` and primary text colour otherwise; other days use `getColorForLeaveType`. The overtime and fine buttons stay blocked when `PayrollStatusHelper.isPayrollLocked` says so, and they keep the pending backgrounds `bg_present_pending_background` and `bg_absent_pending_background`.

For tests, the first gate is that the module compiles with every user of the renamed type updated. A fragment test should open the sheet with an `AttendanceDataUI` argument and check that logs are requested only when `attendanceDate` is present. It should also check the status colour in the in-time, no-in-time and leave cases, and that the action buttons get the expected drawables. Another test should start the launcher and confirm that the result reaches `MultiCallback`, which pins down that the contract was swapped correctly.